When paging through exam arrangements with a count requested, any page past the first that comes back short reports only its own row count as the total. For example, the last page of a larger result shows a tiny total. The total should reflect all matching rows, so pagination controls work.

Today, when needCount is set, the short-page shortcut treats any page with fewer rows than pageSize as the whole result and sets totalCount to dataSize. That only holds on the first page. On page three with pageSize 20 and 7 rows, the real total is 47, not 7. An empty page past the first is also ambiguous: the caller may have asked beyond the end, so the earlier pages do not prove how many rows exist. In that case I let the scope-specific count query decide by leaving totalCount null.

So the shortcut applies only when the page is short and either pageNumber is at most 1 or the page is non-empty. The total becomes (pageNumber − 1) × pageSize + dataSize. I clamp pageNumber − 1 at zero in case page numbers start at 0, and I cast to long so the product cannot overflow int. Tests should cover a short first page, a short later page, an empty later page that falls back to the count query, and a full page.